When a retry-policy operation in LiteEmailRetryPolicy tries to commit and the commit fails, the exception is only printed, and the caller is led to believe the work succeeded. A failed commit should be reported to the caller, so that lost writes do not pass silently.

In four places the class ends an operation with a try/catch that either commits or rolls back, depending on performRollback. Any exception from that block is caught, the stack trace is printed, and execution goes on as normal. For a rollback that is tolerable, because the work was being abandoned anyway. For a commit it is not: the method returns as if the data were persisted. The caller then assumes the retry state was saved when it may not have been.

I want to keep the print and rethrow only when performRollback is false, wrapping the cause in a RemoteException with the message "commit failed". RemoteException probably fits the interface's declared throws, but I still need to check that each of the four methods declares it. I am leaving rollback failures swallowed on purpose, since throwing there could mask the original error that caused the rollback. A test should make the commit fail in each of the four methods and expect a RemoteException whose cause is the original exception. A second test should make the rollback fail and check that nothing new is thrown.